Several client tests each start the real client on a temporary profile folder by setting the obsidian.profileDir property themselves. Each copy handles that property differently: some restore it afterwards, while the config panel test clears it only at shutdown. I want every test to start the client the same way and to leave the property as it found it.

Today ConfigPanelTest's startClient sets obsidian.profileDir to the temporary folder and calls RuneLite.main. stopClient clears the property after shutdown. That wipes any value that was there before the test, and it only works if stopClient actually runs. NotesPluginTest, RuneLiteTest, ApexHotkeysPluginTest and the two graphics tests each carry a longer copy of the same try/finally that saves the old value and puts it back. The fault is this duplication. I'll move that logic into one shared helper that takes the profile folder and returns the injector. Each test then calls the helper, and ConfigPanelTest drops its own property handling.

The helper restores the property right after main returns. So stopClient only needs the shutdown call, and the clearProperty goes. One thing to check is whether the client reads the profile dir again after startup. If it does, restoring the property early could send later reads to the wrong folder. The tests already written that way probably show it reads once. Callers that build a temp dir with Files.createTempDirectory have to pass it as a File.

What a test should pin down: after the client starts, obsidian.profileDir holds its old value again, or is absent if it was unset before. And the client still uses the given folder as its profile.